The screen tests press buttons by calling each view's click handler directly, so a test can pass even when a real user could not tap that button: it might be hidden, disabled, missing or not yet laid out. Taps in every test should behave like a user's tap, so the tests catch screens that look right but cannot be used.

Today this test, like the others, gets a view (the "Edit" label, the remove_icon in Dan Diaz's row, btn_confirm in the unfollow dialog) and calls performClick on it. That calls the listener no matter what state the view is in. It does not check that the view is shown, is enabled, or has a size. It also probably does not let any queued main-thread work run before the next assertion. A broken layout could still pass, and if findViewById returns null the test fails with a bare NullPointerException instead of a clear message.

I want one helper on Screens that every test uses, not a check copied into each call site. The helper should fail with a readable message when the view is null, not shown, disabled or not laid out, and only then click. It must accept any View, including views inside a dialog's decor view and children of RecyclerView rows, because the tests click both. Every other performClick in the suite changes the same way. A test of the helper itself should confirm that tapping a hidden or disabled view fails and that tapping a visible, enabled one runs its listener.